In InternalPresentSignUpScreenListener the AppCompatActivity import carries the unclear alias `dq`, so the cast that builds `hostActivity` reads as `activity as dq`. Readers cannot see what type the dialog host is. The file should refer to the class by its real name so the intent is obvious.

Right now the file imports androidx.appcompat.app.AppCompatActivity under the alias `dq`. The lazy `hostActivity` delegate casts `activity` to `dq`, and per the comment that cast is only hit on the Wi‑Fi branch, which shows the privacy policy dialog from it. The alias tells a reader nothing. It also sits next to FragmentActivity, which is imported under the alias `m`. That makes it easy to misjudge which activity type the dialog really needs. I'll drop the alias, import AppCompatActivity plainly and cast to it by name.

Nothing changes at runtime. The imported class is the same, so the cast behaves as before and stays lazy, failing only if the Wi‑Fi path runs with a non-AppCompat host. I'm leaving the `m` alias alone for now. I still need to check that `dq` isn't used anywhere else in the file, since those uses would otherwise fail to compile. No new test is needed beyond the existing sign-up flow still compiling and behaving the same.